The audio callback path in the SDK is hard to follow and easy to break. Utterance ids are bare strings ("0", "-2", "-3", "-4") spread across the impl class and the audio handlers. Their meaning lives only in comments. Constructor parameters are named `ref`, `code`, `flag`, `name` and `state`, which say nothing about what they hold. There is also small clutter: unused imports, a redundant conversion and an awkward null-check. I want this code to read clearly and keep the ids consistent in one place. Playback, animations and analytics must behave exactly as they do now.

Right now the player listener in `registerAudioCallback` compares the incoming utterance against the literal "0" to decide whether a speakable's speech start, stop or error should be reported. The places that queue audio pass "0" for remote and TTS interactions and "-2" for the local error audio. The handlers carry their own literals. `AudioStopHandler` moves the language UI on only for "-3". `AudioStartHandler` skips all start work for "-3" and "-4". `PlayAudioAndShowFinger` tags its idle audio as "-4". Nothing ties these together except comments. Changing one site and missing another would silently break speech callbacks or the language flow.

The fix is to give each id a name in the shared constants of the common module: interaction, error, language and idle. Every comparison and every request then uses those names. I prefer a single shared constants holder over a private companion in this class. The handlers and `PlayAudioAndShowFinger` live in other files and need the same values, and the common module already owns the audio request types. An enum would be tidier in principle, but `AudioPlayingRequest` and the listener work in plain strings. An enum would change those signatures for no behavioural gain. Each constant must hold exactly the string it replaces, so queued ids and listener comparisons still match.

Alongside that, I'm renaming the vague parameters. The shared `Ref.ObjectRef<InteractionPlayer?>` becomes `playerRef` in `registerAudioCallback` and in all three handlers. The handlers' `code` becomes `utteranceId`. `ScreenFlowCollector`'s `flag`/`name` and `AutoplayCompletionCoroutine`'s `state` become `autoplay` and `screenName`. The rename in `AutoplayCompletionCoroutine` also makes its comment clearer: the fetch uses `FenbevikImpl.currentState`, not the passed screen name. These are constructor-parameter renames on internal or SDK-package classes. Callers pass the values positionally, so call sites only change their local names.

There are also small cleanups in the impl. The `KotlinVersion` and `JvmStatic` imports are probably unused and can go. `initializeParams.assistantImage` is probably already the right type, so `toInt()` is redundant. The parentheses around `after - before` add nothing. The adapter cast in the recycler check becomes `adapter!!`. A null adapter still throws there, just through the non-null assertion instead of the cast. The assistant image selection becomes `clientAssistantImage?.let { setAssistantImage(it) } ?: setAssistantImageUrl(...)`. That keeps the old rule: fall back to the URL when there is no client image or when `setAssistantImage` returns null. It also drops the `!!`. In `ScreenFlowCollector`, `FenbevikImpl.context?.get()` can lose its safe call, probably because the reference itself is never null. I need to confirm that declaration before relying on it.

The edge case I watch most is the interaction id, because it gates `assistantSpeechStart` and the stop and error callbacks for `fenbevikSpeakables[0]`. If its constant drifts from what the TTS and remote requests send, client listeners stop firing with no error. The same goes for the language id: if it drifts, `AudioStopHandler` never calls `languageUiManager.next()`. I also need to check the rest of the project, including the common module's audio manager, for other bare id literals.

A test should pin the constant values to their current strings. It should check that `AudioStopHandler` advances the language UI only for the language id. It should check that `AudioStartHandler` skips the speak animation for the language and idle ids but not for the interaction id. It should check that interaction audio start triggers `assistantSpeechStart`, and that the image fallback uses the URL both when the client image is absent and when setting it returns null.